The trailing column in the status card content sets up its layout node using locals named compositeKeyHash2, localMap2 and materializedModifier2. The numeric suffixes say nothing about which layout they belong to, so the card's column setup is hard to read next to the row setup before it. These locals should get names that say they belong to the column, in step with the same cleanup in other screens. Behaviour must not change.

Inside this composable, after the spacer, I set up a Column with Alignment.End. That takes the compound key hash, the current CompositionLocalMap and a materialized modifier, then writes them to the node through Updater.set and Updater.setCompositeKeyHash. The key hash is written only when composer.inserting is true or the remembered value differs. The locals are compositeKeyHash2, localMap2 and materializedModifier2. The "2" suffix only tells them apart from earlier locals in the same scope, and is probably left from a first set used for the row. I'll rename them to columnHash, columnLocals and columnMaterialized, where the first two match the names used for the column in the settings sections cleanup. I keep the same pattern rather than inventing a new one.

This is a pure rename. The conditions, the arguments to setCompositeKeyHash (the hash is passed twice), the order of the Updater calls and the later HintTiles and Spacer calls all stay as they are. The edge case that matters is a missed use site. Each renamed local has to be replaced at every read, in the set-local-map call, the rememberedValue comparison, both hash arguments and the set-modifier call. The new names must also not clash with anything already in scope, which I still need to check in the earlier part of the method. No test is needed beyond compiling and checking that the status card still renders the same, with hint tiles right-aligned in the column.